Across the app's activities and fragments, the empty-view helpers wrap every `findViewById` lookup in an explicit cast that is no longer needed. These casts add noise and can draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `showBJNewsNews`, the code inflates `layout_empty_no_data` with no parent and looks up `iv_empty_image` and `tv_empty_text`. Each result is cast to `ImageView` or `TextView` before the image resource and text are set and the view is passed to `adapter.setEmptyView`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the variable, so the casts are redundant.

I'm dropping only the casts and keeping the declared types. That way, if a layout ID points at an unexpected widget type, it still fails at assignment just as the cast did. The same cleanup applies across the other activities, fragments and base classes that share this pattern. The explicit `RelativeLayout.LayoutParams` cast on `getLayoutParams` stays, because that method isn't generic. No new test is needed, since behaviour is identical. It is enough that the project still compiles and the empty views still show their icon and text.